The slider item binding does not compile. It looks up its indicator and view pager through `R.id_2`, which is not how the project's resource ids are reached. The binding needs to find those views by their real ids so the vitrine slider can be inflated and shown.

Right now `ItemVitrineSliderBinding.bind` reads `R.id_2.indicator` and `R.id_2.viewPager`, both for the `id` used in the error message and for the `findChildViewById` lookups. `R.id_2` is an unclear name that does not match the normal `R.id` class, so the binding cannot build. Other bindings, such as `ActivityIntroBinding`, have the same problem. Some bindings also import `ViewBindings` from `androidx.activity` when it belongs in `androidx.viewbinding`, so I am fixing those imports as part of the same sweep.

The fix is to point every reference at `R.id`. I am not adding an alias class for `id_2`, because that would keep the odd name alive. The order of assignments stays as it is: `id` is set before each lookup, so the exception still names whichever of indicator or viewPager was missing first. A test should inflate the slider layout and check that `bind` returns a binding holding the `IndicatorView` and `ViewPager2`. It should also remove a view and check that the message names the missing id. I still need to check whether other bindings use `R.id_2`.